The boolean that travels from the ticket list down to each number cell has a different name at every level: highlightMarked, then showing, then highlight. Yet it is one flag, and what it really decides is whether a cell can be tapped. The inconsistent, misleading names make it hard to tell what the value controls. Give it one accurate name everywhere, with no change in behaviour.

The flag starts as highlightMarked in TambolaTicketAdapter's constructor. onBindViewHolder passes it to TicketView.bind, which stores it as showing. That method then builds a new TicketNumberAdapter, where the same value becomes highlight and is finally handed to TicketBox.bind for each number. Only the value is passed along, so the three names are just labels for one setting. I'm choosing "clickable" because it says what the cell does with the value. I expect TicketBox.bind already treats it that way, but I should check its parameter and body and rename there too if it still says highlight. The class comment in TicketNumberAdapter also mentions a "highlight flag", so I'll update that wording.

This is a rename of fields, constructor parameters and bind parameters only. Types and argument order stay exactly the same, so callers that pass positional booleans don't need any edits. I still need to search for any other construction of these adapters, or any other use of the old field names, to make sure nothing is left behind. For tests, an existing test should confirm that the same boolean passed into TambolaTicketAdapter reaches each TicketBox unchanged, and that tap behaviour is the same before and after.